The hospital search test in GuahaoJobsTest is flaky. It assumes the most recent register/get_hospital request carries the search keyword "大学". The picker's own initial load can reach the server after the search, though. The test should check that the search was sent, whatever the request order.

Right now the test clicks btnSearch and waits for "北京大学第一医院" to show in the list. Then it asserts that server.last("register/get_hospital") has hospital_name "大学". The picker also issues its own first get_hospital load. Those two requests race, so the last one received is sometimes the initial load with no keyword, and the assertion fails even though the search worked.

I'd rather not wait for the initial load first, because I can't be sure of its timing. Instead I'll scan everything the server has received and pass if any request has hospital_name "大学". Requests probably arrive on server threads, so I'll iterate server.received while holding its monitor to avoid concurrent modification. The list-content and hot-search checks stay as they are. They still confirm that the UI shows the filtered result and not stale initial data.